Signing up with email can crash the app when the user leaves the signup screen before the server answers. The sign-up callback, and the restore callback nested inside it, fetch the activity and resources from the fragment at the moment they fire. If the fragment is already detached by then, the lookup fails. Sign-up should finish cleanly in that case: settings are saved, the analytics event is sent, and an error dialog appears if needed, with no crash.

Inside the `SignUpCallback.done` handler, most of the code already uses a local `activity` variable, for example `ParseHelper.sendPendingVotes(activity)`. A few calls still go back to the fragment instead: `setCurrentSettingsAsDefault((BaseActivity) getActivity())`, `AnalyticsHelper.send((BaseActivity) getActivity(), ...)`, `getString(R.string.mail)` in the restore success path, and `DialogHelper.showOkDialog((BaseActivity) getActivity(), ...)` in `internetConnectionError`. These callbacks run asynchronously after network work. If the fragment has been detached by then, `getActivity()` returns null, and `getString` on the fragment throws because it has no host. Passing null into the helpers probably fails further down.

The simplest fix is to use the captured `activity` everywhere. It is already in scope, since the callback body already uses it, so it must be effectively final. Its declared type probably accepts `BaseActivity`-typed parameters, because it is already handed to `ParseHelper`; I still need to check that it is declared as `BaseActivity`, or the calls to `setCurrentSettingsAsDefault`, `AnalyticsHelper.send` and `showOkDialog` won't compile. `activity.getString` gives the same string as the fragment's `getString`. An alternative is to check `isAdded()` and skip the work, but that would drop the settings save and the login bookkeeping, which should still happen. One edge case remains: showing a dialog on a finishing activity can still fail, and `mProgressDialog.dismiss()` is unchanged. A test should sign up, detach the fragment before the callback fires, and then check that there is no crash and that `parse_auth_type` is stored as the mail string.